The message class is called Message2, and the code and its docs use that name everywhere. The "2" suffix says nothing and reads like a stray version number. The class should be called plainly Message in every caller, test and comment, so the code reads naturally. Behaviour must not change.

This file's Javadoc describes MessageItem as one part of a Message2. It also says its nested record form is StringCodec-encoded again by Message2. The class is being renamed to Message, and callers change with it: ComposeMessageForm, the camera form, BookmarkEditForm, MessageView, ServiceRequest.getBody's instanceof check, and the tests. So these two comment references have to follow, or they point at a name that no longer exists. A plain rename is better than keeping a Message2 alias or subclass, because a leftover alias would keep the confusing name alive.

Nothing in the record description changes. It stays at 9 '$'-separated fields, with "NaN" for empty values and lowercase hex for data. The other files not shown still need a look for leftover Message2 references, including any in comments. RecordsTest should still parse the same records through the Message(String, boolean) constructor and give the same ids and recipients. That confirms the serialized form is untouched.